Shared team wallets fall out of step on clients. When one party member's balance changes, only that player's client is updated, so teammates see stale coin counts. A failed spend can also shuffle coins between tiers without any client update, and a later spend can wrongly fail after such a shuffle. All members should see the real balance at all times.

Right now syncToPlayer sends a WalletSyncPacket with a copy of the wallet only to the player passed in. spendCoins calls it only when the spend succeeds. Yet makeChange may already have broken higher coins down before the check fails, so the client can be left showing stale tiers. Team members resolve to the same wallet id but are never told about changes. My plan is to call syncToPlayer in spendCoins on every outcome, not just success. In syncToPlayer I will loop over the server's online players and send to each whose getWalletId equals the acting player's. Each packet still gets its own copy, so no array is shared with the saved wallet. Doing this inside syncToPlayer, rather than at each call site, covers every caller that goes through it.

The failed-spend case also shows a bug in WalletData.spend. A set or an earlier failed spend can leave a lower tier at or above its rate, and makeChange only breaks coins down, never up. So spend should call autoConvert first. The tests should pin two things down. After a failed copper spend, a one-iron spend must still succeed and leave the wallet empty. And in the FTB party test, a command run by Steve must update Alex's client. Alex starts first there, probably so that the checked client state is Alex's, but that needs a look.